View ids across the app are referenced through `R.id_2` instead of the standard `R.id` resource class. This shows up in view binding classes, activities and adapters. The resource class Android generates for view ids is `R.id`, so these references probably fail to resolve and the screens that use them can't bind their views. Every id lookup should point at the normal resource ids.

In QuestionComment2ItemBinding, bind assigns each id from `R.id_2` (comment_content, comment_time, iv_comment_owen, tv_accept, tv_comment_owner) before each findChildViewById call. The name `R.id_2` is unclear, and it is probably not what the resource compiler generates for view ids. That means the class likely doesn't compile, or doesn't line up with the layout's ids. The fix is to reference `R.id.<name>` directly and keep the lookup order and the missingId break structure exactly as they are. The order matters because the first missing view is the one named in the error. I won't add a mapping class or alias, since that would only hide the wrong prefix.

The same prefix appears in many other places: QuestionCommentItemBinding, several single-lookup bindings, NormalInspectionMapActivity, DailyAdapter, and a fully qualified `com.czt.saas.R.id_2` in NormalInspectionIntroduceActivity. Kotlin code is affected too, in RenovationInspectionIntroduceActivity. All of these need the same rename. A project-wide search for `id_2` should confirm nothing is left. A test should inflate each layout and check that bind succeeds, and that a missing view still reports the first absent id in lookup order.